The function reference that adapts Math.min to a two-argument function names ColorUtils2 as the class that owns "min". That owner is wrong, because min belongs with the standard Kotlin math helpers. Reflection, debugging output and equality checks should report the real owner.

Right now MinFunction.INSTANCE is built as a FunctionReferenceImpl with arity 2, the name "min", the signature "min(II)I" and flags 1. Its owner class, though, is ColorUtils2. ColorUtils2 looks like a grab bag: other code still calls ceilToInt on it, while other call sites are moving their rounding from it onto kotlin.math.MathKt. Naming a colour utility as the owner of min gives a misleading owner for anything that inspects the reference. That includes toString, equality between two references, and reflection on the declaring container. I'll point the owner at MathKt, import kotlin.math.MathKt, and leave the arity, name, signature and flags as they are.

I won't just drop the owner argument. The constructor's five-parameter shape is used as-is, so changing the owner is the smallest correct change. Other callers probably don't depend on ColorUtils2 being the owner, but that still needs a look. A test should check that the reference's owner is MathKt and that invoking it with two ints still returns the smaller one.